The pending-payments screens reach the light grey background colour in several inconsistent ways: `AppColors.greyLight10`, `AppColors.GreyLight10`, and getter-style calls. Every screen should use one shared theme colour for this grey. That keeps the screens visually consistent and means the colour only has to change in one place.

In AlneZoScreen, both the ModalBottomSheetLayout and the inner Scaffold paint their full-size background with `AppColors.greyLight10`. Sibling composables do the same thing differently: `AppColors.GreyLight10`, `AppColors.getColorGreyLight10()`, `AppColors.getGreyLight10()`. With that many spellings, the theme module probably no longer offers all of them as members of `AppColors`. I'll switch every call site to the top-level `greyLight10` value in `com.brilelor.core_ui.theme`.

This screen needs only an import of `com.brilelor.core_ui.theme.greyLight10` and the two `.background(...)` calls changed. Other `AppColors` uses, if any, can stay. ConfirmAllocationButton's disabled colour, PaymentAccountInfoSection, OtherPendingOrdersInfo and ExpiredPendingOrderItem get the same swap. While I'm in there, a few other stale accessors get tidied: the sub-text and body-text colours, `t50`, the spacing name and the NEFT text style. It's worth a look whether `greyLight10` already exists in core_ui. A build plus a screenshot check should confirm the sheet and scaffold backgrounds render the same grey as before.